Once a look download completes, the mapping step still goes through an opaque synthetic accessor on ApplyEffectUtility that takes the download report. That accessor no longer fits the reworked look-handling code. The step should produce the look for the downloaded makeup item directly from its GUID.

Today ApplyEffectUtilityLambda12 is a reactive Function. It casts its input to DownloadReport.CompleteReport and hands that and makeupItem to ApplyEffectUtility.access$49400, whose purpose is unclear from its name. The surrounding code is being reorganised. Look metadata now comes through LookHandler.queryLookMetadata. The sibling consumer, Lambda11, is switching to LookHandler.saveLastModified(makeupItem). So this mapping step should also stop relying on ApplyEffectUtility's internal accessors.

I'll have apply return TemplateHelper.getLook(makeupItem.getGuid()), which means I need an import for TemplateHelper. The input is then ignored and no longer cast. A non-report input won't throw a ClassCastException any more, so the comment about the cast becomes stale and should be updated. I still need to check whether access$49400 did more than look up the look, for example persist something from the report. If it did, that work has to happen somewhere else. A test should confirm that a completed download emits the look matching the makeup item's GUID.